Choosing a makeup in the camera's makeup panel currently has no visible effect on the live camera picture. The panel highlights the choice, but the renderer never receives the chosen makeups, so the preview looks unchanged. Clearing a selection does not remove anything either. Tapping a makeup group header also misbehaves: the group seems not to open or close as expected. What is wanted is that selecting, changing or clearing makeups updates the camera rendering right away, and that tapping a group header toggles that group exactly once.

Today the fragment observes two LiveData streams from its view model. getSelectedMakeupLiveData only updates the adapter's highlight. getHideAlphaBarLiveData only hides the seek bar. Neither stream forwards anything to the camera presenter, so the renderer's filter params never pick up the makeup selection. The view model holds the selection in its `selected` sparse array. A new getMakeupParams there can build one HashMap by merging MakeupUtils.buildMakeupParams for each selected entry. The fragment then hands that map to getCameraPresenter().getFilterParams().setMakeupParamMap.

I call this from a single helper in both observers rather than from each click handler. That covers every way the selection changes, including the initial refreshMakeupState call and the cleared case where hideAlphaBar fires with no current makeup. In the cleared case the map can be empty, and that should clear the rendered makeup. The helper casts mActivity to ActivityCamera. That is probably fine because this fragment only lives in that activity, but it is worth confirming. ActivityCamera also gains an observeViewModels call and an event observer that forwards action 3 to setBeautyLevel. I need to check those do not register the same observers twice.

The group click listener calls toggleGroup itself and then returns true. Judging by how the group fails to toggle, the adapter probably treats true as "toggle it yourself", which undoes the toggle. I still need to confirm that in the adapter. Returning false should leave the view model's toggle as the only one.

A test should check three things. Selecting two makeups of different types puts both types' params into the map. Clearing the selection yields an empty map. One header tap flips the group's expanded state once.